The batch conversion from the old txt cards to card.plant, and then to HTML pages, is fragile with real archive data. When the list file of botanical names or a plant's txt card ends with a blank line, the run goes wrong. A plant that already has its card.plant but no longer has its old txt also causes trouble. The whole batch should run through these cases. It should still build every page, and it must leave an existing card.plant exactly as it was instead of damaging it.

The cause is in Utils.loadStringToArray. It advances its index only when another line follows a stored one. When blank lines trail the last real line, the index has already moved on, so the result ends with a null element. Empty input also gives a one-element array holding null. Anything that walks the list of names, such as the batch conversion, probably then handles a null name. Separately, getChar and loadDataStringFromFile leave their byte array null when the file cannot be opened. A plant whose txt is gone can therefore fail during the read, and the existing card.plant is at risk.

I could filter nulls in each caller, but the odd array length is the real defect. I would rather fix it at the source. I will always advance the index and size the result to the count of stored lines, so trailing blanks and empty input give no nulls. An empty input gives an empty array. I will start the byte arrays empty, so a missing file reads as nothing instead of throwing. How AllMakeConversion treats a plant with empty txt data still needs a look, to be sure it does not write over the card. While I'm in Utils, I will also close the streams and scanners properly.

In the batch test, I want the list file and the Ulmus txt to end with a blank line. I also want Celtis_australis listed with a card.plant written from known JSON and no txt at all. After convertAll_OldTxtToJson, that card must read back identical. The pages for Ulmus and Acer must still contain their headings. A separate test should pin that a missing file loads as a zero-length array and that LoadFromGPT.loadFile does not throw on it.